Two static helpers in QDeliveryHelper, deliveryOnEventWithGameData and deliveryOnEventWithGameData2, call their first parameter "evnet", and QDelivery.setToolBarVisible calls its parameter "visiable". Both names are misspelled. That makes the code harder to read and search, and the typos get copied into new code. The parameters should be spelled "event" and "visible" without any change in behaviour.

Both helpers in QDeliveryHelper get the QDelivery from WowApplication.instance().delivery(). They then pass their arguments, including the int named "evnet", straight to onEventWithGameData or onEventWithGameData2. The misspelling appears twice in each method: once in the signature and once in the forwarding call. I rename it to "event" in both places in each helper, so the parameter and its use still match. Missing one of them would break compilation.

Java does not include parameter names in the method signature, so any code calling these static helpers keeps working unchanged. The same holds for setToolBarVisible in QDelivery. Its parameter "visiable" becomes "visible", and because the body is only the "non-sdk" comment, nothing else in that method needs updating. Subclasses that override it probably use their own parameter names, and the rename does not affect them. No new test is needed. Compiling cleanly and confirming that the event value still reaches the delivery methods unchanged is enough.